The side bar's edit screen lists each widget under its raw internal key, such as "weather_os14", "text_clock" or "flip". Users cannot tell what these mean or match them to what the side bar shows. Each checkbox should instead carry the widget's readable, translatable name as the side bar shows it, like "Hourly weather" or "Flip card".

Today SidebarEditActivity builds one CheckBox per entry in WIDGETS and calls setText(name) with the storage key. That key also serves as the tag, is what selected holds, and is what setShown persists under KEY_LIST. So the fix only touches the visible text and leaves the tag and stored values alone. Otherwise existing saved lists and the side bar loader, which probably reads these keys, would break. I'll keep a parallel int array of string resource IDs in the same order as WIDGETS. I'll reuse the names the side bar already shows, such as widget_weather, clock_calendar and the sidebar_* strings, and hand the resource ID to setText so translations apply.

The catch with a parallel array is that it must stay the same length and order as WIDGETS. A mismatch either mislabels a row or throws when indexing. I'll note that on the constant. Inside the loop I'll look up the index through Arrays.asList(WIDGETS).indexOf(name). A test should open the edit screen from the side bar's settings button and check the text of the boxes found by tag: "weather" shows "Weather", "weather_os14" shows "Hourly weather", "calendar" shows "Calendar" and "flip" shows "Flip card".